The wishlist image callback still refers to the image library only through short, unclear type and method names. It is hard to read and may not compile against the Picasso dependency. It should be written against Picasso's public API, so the retry-on-failure load is readable and builds. Its behavior must not change: same image source, placeholders, scaling and no-cache settings.

Today WishlistImageCallback implements an interface with the single-letter method a(). In it, it builds a request from owner.context for product.getProductName() and calls a chain of one-letter methods: c(), b(), a(int), b(int), two a(...) calls with NO_CACHE enums, and finally a(viewHolder.image). Read against Picasso, these are the failure callback and a retry chain. The chain does fit, centerCrop, placeholder img_placeholder, error progress_animation, memory and network NO_CACHE, and into the view. I will express exactly that with Picasso.with, RequestCreator, MemoryPolicy, NetworkPolicy and Callback.onError. The sibling callbacks for cart, checkout, product lists and shipping need the same mapping, or the project won't agree with itself. In particular, z maps to MemoryPolicy and y to NetworkPolicy in every one of them.

I am keeping the step-by-step calls on a local creator rather than one fluent chain. That makes the order easy to compare with the other callbacks. The success method elsewhere in this class probably needs renaming to onSuccess too, and that still needs a look. I should also check that the project's Picasso version offers with() and not only get(). A test should pin down the retry request: it loads getProductName(), uses both drawables in the right roles, disables both caches, and targets viewHolder.image.